On the order screen, each of the five tabs must reload page one on a pull-to-refresh, whatever state its paging is in. Today that is checked only after a tab has scrolled past its last page ("没有更多了"). Nothing checks what happens after the server refuses a request. A refusal could leave a tab stuck, so that later pulls do nothing until the screen is reopened. The existing test should also confirm that, after a refused request, a later pull on each tab still brings fresh data.

The test `eachTabReloadsOnAPullAfterItsLastPage` opens each tab and waits for ten orders. It scrolls the `my_scrollview` down until `tv_load` reads "没有更多了", then pulls once and expects ten orders again. The fragments are reworking `onRefreshBegin`. While `isButtom` is false, a pull now only closes the header after a delay and sends no request. A request that fails or returns an empty page sets `isButtom` back to true, and `pagerNo` is stepped back when it is above one. That is the path I want covered: a pull whose answer the server refuses must not leave the tab unable to refresh.

To make the server refuse, I append "x" to the static `SendAPIRequestUtils.apiService`. That names a method the server does not have, so the response is "fail". I reset `ShadowToast` first, then pull inside `waitFor` until a toast appears. I pull in a loop rather than once because a pull can land while `isButtom` is still false, and then it is silently ignored. After the toast I restore `apiService`, since it is static and would break the later tabs.

To prove a reload happens after the refusal, I take the list adapter from `list(a, t)` and keep pulling until a different adapter is installed. This probably relies on each successful load setting a new adapter, which still needs a look in every fragment. I keep the `rotate_header_web_view_frame` in one variable, since it is pulled several times. The test should fix that a refusal shows a toast, and that a later pull on every tab still loads data.